The graphics layer update in GraphicsLayerUpdate clamps its animation progress through a helper reached as `ranges.Ranges.coerceIn`. That reference does not line up with the standard Kotlin ranges helper that the rest of the code relies on, so these three clamping calls are at odds with the project and probably do not resolve cleanly. The clamps for alpha, blur radius and slide-in progress should go through the standard library's coerce-in helper. The visual behaviour, meaning fade, scale, blur and slide, must stay exactly as it is today.

In `GraphicsLayerUpdate`, the first case and the default case clamp values into the range 0 to 1 before using them. The first case clamps `progress` to get `hideProgress`, which becomes the alpha. It also clamps `1 - progress` and multiplies by 28 to get the blur radius. The default case clamps progress for alpha before computing the unclamped slide offset. All three calls go through `ranges.Ranges.coerceIn`. That owner is unclear, and it is not the Kotlin standard library's `kotlin.ranges.RangesKt`, which is where the static `coerceIn(float, float, float)` lives when called from Java. I want these calls to point at that real helper so they match the Kotlin runtime the code already uses, for example `kotlin.jvm.internal.Intrinsics`.

The fix is simply to retarget the three calls to `kotlin.ranges.RangesKt.coerceIn` with the same arguments. I don't want to replace them with hand-written `Math.min`/`Math.max`, because the standard helper carries the exact clamping semantics, and swapping it out would risk small differences, such as how NaN is handled. The surrounding logic stays as it is. Scale and the slide offset are still unclamped, so overshoot behaves as before. The blur threshold of 0.5 still decides whether a `BlurEffect` is set or cleared.

Other places that call `ranges.Ranges` probably need the same change, and I should search the project for them. A test should pin down the edge behaviour. Progress below 0 should give alpha 0 and a blur of 28. Progress above 1 should give alpha 1 and no render effect. Progress around 0.982 should sit at the blur cutoff. In the default case, alpha should still clamp while the slide offset does not.